The brand picker crashes or misbehaves when the category data isn't ideal. If the server returns an empty category list, the screen throws on load. If the first category has no brands (null), loading crashes as well. A brand with a missing name can crash the selection check when a row is drawn. Also, while a new search or category switch is in progress, the list can briefly keep rows that no longer match the data behind it. The picker should load and switch categories cleanly with empty or incomplete data, and show an empty brand list instead of crashing.

Today the reminder load adds `result.getList()` to `titleList` and then calls `showContentBrands(result.getList().get(0).brand)` with no emptiness check, so an empty category list throws IndexOutOfBoundsException. `showContentBrands` clears `contentList` and then calls `addAll(brandList)`, which throws NullPointerException when the first category's brand is null. I guard the `get(0)` with an emptiness check and skip the `addAll` for a null list. The notify still runs, so the right side ends up empty, and the doc comment should say that instead of describing the crash.

The search and category click paths clear `searchList` and `contentList` but don't tell the adapter until later. The category branch only notifies when there are brands to add, and the search path depends on `searchBrands`, probably asynchronous, to notify eventually. Until then the adapter holds rows for data that no longer exists. The comment in the content adapter already says `position` indexes `contentList` and that every change must be notified. So I notify right after each clear rather than trying to restructure the flows. The extra notify in the non-empty category case is redundant but harmless.

In the row binding, `contentList.get(position).cname.equals(...)` fails on a brand with a null `cname`. Putting a null check on the left side is the smallest fix: such a row simply isn't marked selected. I don't add a guard for `selectedList` entries with null names, because `equals(null)` already returns false.

Tests should cover an empty category list loading with no crash and an empty brand list. They should cover a null first-category brand list and a category whose brands are null. They should confirm that clicking such a category leaves the right side empty, and that a brand with a null `cname` renders unselected.